The player opponent screen's view model (and the similar upcoming-fixtures, venues and basic stats view models) no longer builds because the values coming out of the combined LiveData sources are now typed as nullable. The opponent table should compile again and keep the same behaviour: sort by the chosen column and direction, and list only opponent squads, never the player's own.

In PlayerOpponentViewModel, three chains destructure tuples from combineWith and use the parts directly. The comparator chain indexes the column headers with column and passes ascending to getComparator. The players chain reads player.squadId and passes hasCoach to fromResults. The table chain sorts players with comp. details already gets a !! inside the squad filter, and StatsBasicViewModel already applies !! to p, so combineWith probably now hands out nullable components. The plain uses no longer type-check. The KDoc on players already says player must be set before this emits, since it is dereferenced with !!.

I could swap the nulls for defaults, such as column -1 or ascending true, or drop emissions with null parts. That would hide a source that never got a value and could quietly show a wrongly sorted table. I'd rather assert with !!, which keeps the contract the comments already state and matches the existing details!! and p!!. The same one-line assertions go in the sibling view models: c, a, player, hasCoach, players and comparator in upcoming fixtures, players and comparator in venues, and c and t100 in basic stats. Whether combineWith can emit before every source has a value still needs a look, because a partial emission would now crash. A test should pin down that an out-of-range column still falls back to header id -1. It should also check that the sorted rows follow the ascending flag and that the player's own squad never appears.